The valve control table needs to show each valve's reading. Today a valve record carries only its name, id and status, so the reading never reaches the table. When a record leaves the reading out, the row should still work, and updating the reading should refresh the view.

VALVE_ITEMReactiveObject wraps a VALVE_ITEM in a proxy. Each field it overrides (deviceName, deviceId, valveStatus) goes through two calls: reads call trackReactiveGet, and writes check __v_canSet first and then call triggerReactiveSet with the old and new values. VALVE_ITEM is getting an optional deviceVal, which is a String? that defaults to null because records may leave it out. The proxy also has to override it. If it does not, reads would skip tracking, and writes would land on the proxy's own inherited field instead of the raw object, so the table would not re-render when the value changes.

I am writing the override by hand in the same shape as valveStatus, so that readonly and shallow proxies behave the same way for every field. The main edge case is nullability: the override must keep the String? type rather than being forced to non-null. A test should load a record with no deviceVal and check that the valve list still renders. It should then set deviceVal through the reactive proxy and check that the change shows in the rendered table.